The run external application operation appears to break when the program lives in a folder whose path contains a space, for example "program folder/run.sh". It should run the program with its arguments and capture its output, because real install paths often contain spaces.

I suspect that the run external application operation splits the application location into a command line on whitespace, or joins it with the arguments before tokenising. A path like ".../program folder123/run.sh" would then be cut apart, and the shell would try to run a file that does not exist. I still need to look at how RunExternalApplicationOperation builds its command. The likely fix is to keep applicationLocation as a single command element and tokenise only applicationArguments. Quoting the path inside a joined string would be more fragile than that.

The test should create a temporary directory whose name contains a space and put an executable shell script in it that echoes its first argument. It then runs the operation with the argument "one" and checks two things: the execution reaches FINISHED, and the log contains "ran one". That shows the path stayed whole and the argument still arrived as its own token.